Under Robolectric, libcore's readlink returns null instead of a target or an ErrnoException. Because of that, TypefaceUtils.isFallbackFontLinked carries a null check on the readlink target that exists only for the test host, and its Javadoc explains that host quirk. Only two tests in EngineWrapperJobsTest get device-like readlink behaviour, and each has to opt in. Every engine test should see readlink the way a device does: it returns the link target or throws ErrnoException. The production font check should then handle only the cases a real device produces.

Today EngineWrapperJobsTest declares a nested ReadlinkOs shadow of Os. Its readlink resolves the path with Files.readSymbolicLink and turns any failure into an ErrnoException with ENOENT. Its sysconf and lseek delegate to ShadowOs through ReflectionHelpers, since installing a shadow for Os replaces the default one. Only widgetHostCallsReachTheWidget and promptCardFollowsTheCode attach it, each through its own @Config(shadows = ReadlinkOs.class). Every other Robolectric test that reaches TypefaceUtils.isFallbackFontLinked gets Robolectric's null from readlink. That is why the production code checks target != null before calling contains, and why its Javadoc mentions the host returning no target.

The cleaner split is for the test environment to behave like a device, so production code needs no host-specific branch. I want the shadow to apply to every engine test, not to a chosen few. EngineTest already carries a class-level @Config with the screen qualifiers, so I add shadows = ReadlinkOs.class there and every subclass inherits it. I move the shadow out of EngineWrapperJobsTest into its own class where EngineTest can reference it, probably in the same package. Then I delete the two per-method @Config annotations, the nested class and the imports only it used: ErrnoException, Os, OsConstants, Config, Implementation, Implements, ShadowOs, ClassParameter, FileDescriptor, Files and Paths. ReflectionHelpers stays imported, because the remaining code in this test class probably still uses it. I should check that.

Once every test sees device-like readlink, I drop the target != null guard in isFallbackFontLinked and update its Javadoc: a readlink failure leaves target empty, which gives false. That assumes target starts as an empty string before the try, which the Javadoc implies. I should confirm it, because if it started as null a readlink failure would now throw. A further risk is any test class that does not extend EngineTest but still reaches the font check under Robolectric. It would fall back to a null target and throw a NullPointerException, so I need to look for such classes. I also need to check that no subclass declares its own @Config(shadows=...) in a way that drops the inherited shadow. It is also worth confirming that delegating only sysconf and lseek is enough when the shadow is active for the whole suite. The wider coverage may hit other Os methods that ShadowOs handled.

The two tests that opted in should pass unchanged. A test that should pin down the change is one where the font check runs in a plain EngineTest subclass without any per-test config. There, a missing or non-symlink systemFontPath should make isFallbackFontLinked return false with no exception. A symlink whose target contains fallbackFontName should return true on non-overseas builds.